The task fragment for new users talks to the network through a request builder and callback whose class and method names can't be read: `za.k_2` with `d` and `s`, and `xa.a_2` with `a0` and `y0`. It isn't clear where the API is set, where the request is sent, or which override handles success and which handles failure. The same pattern appears across other screens.

I want this fragment's finish-task and task-list calls written against readable request and callback names. Behaviour should stay exactly the same, so the networking code is easier to maintain and review.

Right now `finishTask` builds a `za.k_2` from the fragment and hands it a `FinishTaskApi` through `d`. It then sends it with `s`, passing an anonymous `xa.a_2` subclass. In the `a0` override the fragment calls super and posts `TaskChangedEvent` and `TaskFinishedEvent`. `onTaskChanged` does the same with `TaskCenterApi`, and its `a0` returns early when `data.getData()` is null. Otherwise it passes `filterNewUserTasks` of the data into `adapter.t1`. Both `y0` overrides only call super.

The names tell a reader nothing. I'm moving the fragment onto the readable types the other screens are adopting in the same sweep: `request.HttpRequest` with `api` and `request`, and `callback.HttpCallback` with `onSucceed` and `onFail`. Those screens include the weather fragment, the habit detail activity and the diary activity. I could hide the old names behind a local wrapper instead, but that would leave two vocabularies in the codebase. Since every caller is changing together, a straight rename is cleaner.

What matters is keeping behaviour identical. The callback is still built with `this`. Super is still called first in `onSucceed` and `onFail`. Both events are still posted after a finished task. The null-data guard stays before the adapter update. Only the `xa.a_2` import is replaced. `HttpRequest` is referenced by its fully qualified name, so it needs no import. I'll leave unrelated oddly named pieces alone, such as `c_2.f().q`, `@m_2` and `adapter.t1`.

A check should confirm two things. A successful finish still triggers a task-list refresh. A task-center response with null data still leaves the adapter untouched.